The scene test seeds its light step with a plain "on" command. The app actually sends a scene step such as "on at 50%" as a multi-attribute command that carries a level. Because of that, the test never checks that running a scene sets the brightness. The test should seed the step the way the app sends it. It should then confirm that both the on state and the level are applied on the gateway.

In scenesAreListedAndRun, the test seeds scene 1 on the fake gateway through a setScene action. Its linkage entry uses cmd "on" for the light's channel 1. After tapping tv_do and idling, the test asserts only that the channel's state is 1 and that the success toast appears. The real app probably builds scene steps through BeanConverter, which sends a dimmed "on" as mulAttribute with a level. So the test exercises a shape the app does not produce, and it never looks at brightness.

I'll change the seeded linkage to cmd "mulAttribute" with level 127, which stands for 50%. I'll add a comment explaining why the test uses that form. I'm keeping the existing state assertion, because mulAttribute with a level should still turn the light on. I'm adding a check that deviceState(lightNo, 1) reports level 127. That assertion pins down that the gateway applies the level when it runs the scene. Whether the fake gateway model already handles mulAttribute in scene linkage still needs a look. If it doesn't, this test will expose that.